The field and constructor parameter names in the image loader thread are misleading. The field holding the label is called `callback`, the field holding the address being loaded is called `photoKey`, and the parameters carry type-derived names. Rename them so a reader sees what each one holds, with no change in behaviour.

Today the thread keeps the target `ImageLabel` in a field named `callback` and the image address in `photoKey`. It passes that address to `owner.pageContext.loadImage`. It sets the loaded image on the label only while the label still has a parent. In a `finally` block it clears the pending flag through `HtmlTagHandler.setPendingFlag(false)`. The constructor parameters are named `htmltaghandler`, `imagelabel` and `string`. None of these names says what the value is for. `callback` suggests an interface, and the value is really the label being filled. `photoKey` suggests a lookup key, and the value is what gets handed to `loadImage`, which is probably a URL.

I'll rename the fields to `label` and `url` and the parameters to `owner`, `label` and `url`. Since the parameters now shadow the fields, the constructor has to assign through `this.` to keep the owner, label and URL wired up correctly. The fields are private, so nothing outside this class depends on their names. The `owner` field keeps its name and visibility. The parent check and the flag reset are left exactly as they are. No new test is needed. Existing image-loading behaviour should stay the same, including the flag being cleared after a load error.